The drug-detail screen has two problems. If the user leaves the screen, or it is recreated by rotation, while the background load is still running, the UI-thread callback still runs against a finished activity. It can crash or leak the progress dialog ("window leaked"). Separately, the bold section labels (Postać, Działanie, Wskazania, Producent and the rest) do not get the intended medium text appearance. The screen should close cleanly at any point during loading, never touch a dead activity, and style its section headers correctly.

The LoadData runnable does its fetching off the main thread. It then posts a runnable through runOnUiThread that fills ItemName and Nazwa2, sets the thumbnail from pic_bmp, and builds a series of header/value rows for each section of the record. From the comment near the post, that UI runnable is probably also where the progress dialog gets dismissed. In onCreate the dialog is created with ProgressDialog.show. Nothing watches the activity's lifecycle. If the user presses back, or the configuration changes mid-load, the UI runnable still runs on an activity that is already gone. It mutates views nobody will see and works with a dialog whose window token is dead. That is the usual source of "has leaked window" reports and of BadTokenException when dismissing.

For the lifecycle problem I want the smallest thing that fits how the code is already written. The worker is a plain Runnable, not an AsyncTask, so there is no cancel hook to lean on. Interrupting the thread would not reliably stop the network or database work anyway. I will add a boolean field to the activity, set it in an onDestroy override, and check it at the top of the UI runnable, returning early when it is set. Every write to the field and every read of it happen on the main thread: onDestroy runs there, and so does the posted runnable. So the field needs no volatile and no locking. onDestroy will also dismiss m_progress when it exists and is showing, and only then call super.onDestroy(). That way the dialog never outlives its window. The null check matters because the dialog is only created when data is being loaded.

An early return also skips the UI runnable's own dismissal. That is fine, since onDestroy has already done it. The background thread keeps running until it finishes, and its result is simply thrown away. That costs some wasted work but avoids a crash, and it is acceptable here. A leftover risk, worth a look later: if the worker reads activity fields after the flag is set, that is still harmless, because it only touches data and not views.

The styling bug is easy to overlook. Each section header calls nav.setTextAppearance with android.R.attr.textAppearanceMedium. setTextAppearance takes a style resource ID, not an attribute ID. Passing an attr means the lookup either fails silently or resolves to something meaningless. The right argument is android.R.style.TextAppearance_Medium. There are twelve identical blocks, from "Postać" through "Podmiot odpowiedzialny", and each has the same call, so all of them need the same replacement. The explicit setTextSize(18) and bold typeface calls that come after stay as they are. They still override size and weight, so the visible change is mostly colour and other appearance attributes. Pulling the blocks into a helper would be nicer, but I am keeping this change focused.

A test should open the screen with a slow load, finish the activity before the load completes, and check two things: no exception, and no leaked-window log once the worker's callback fires. Rotating during the load is a second case. A normal load should still fill the name, second name, image and all the sections, and dismiss the dialog. Finally, a quick visual check should confirm the headers now use the medium text appearance, coloured consistently with the platform theme.